In the exhibition info list, a recycled row can show another exhibition's data. When an exhibition has no name, gallery, date or introduction, the row keeps whatever text the previous row left there. When it has no artists or no curators, the old row's artist or curator entries stay visible. Users then see wrong artists, curators or dates attached to an exhibition while scrolling. Every field and list in a row should show only what belongs to that exhibition, and be blank when the value is missing or empty. The other info adapters need the same fix.

Right now `bindValues` writes each text view only when the map has the key with a non-null, non-empty value. That applies to `exhibitionNameView`, `galleryView`, `dateView` and `summaryView`. There is no else branch, so a view taken from a recycled row keeps its last text when the current item lacks that field. The artist and curator sections follow the same idea. `artistLayout.removeAllViews()` and `guiderLayout.removeAllViews()` run only inside the branch that builds new children for a non-empty list. A missing, null or empty "artists" or "curators" value therefore leaves the previous row's label and name views in place. The method comment and the inline artist comment describe this, so they are stale once I fix it.

The cause is the same in every case: clearing happens only on the "has data" path. For the four text fields I add an else branch that sets the text to "". For the two layouts, the clear sits behind more than one condition. There is the outer containsKey/null/"" check, then the list-size check that leads to building views. Adding an else at each level would be clumsy. I move `removeAllViews()` to run unconditionally just before each check instead. The refill path still starts from an empty layout, and every other path leaves it empty. Rebinding the same row never stacks children, and a row with no artists shows nothing. Hiding views with visibility changes would also work, but it would add state that has to be reset again. Clearing matches how the other adapters get fixed.

Edge cases: the value may be absent, null, the empty string, or a list that is present but empty. All of these now end with an empty layout, because the clear no longer depends on the list's size. Moving the clear earlier does not change the order in which the label and the name views get added on the refill path. `holder.artistViews` and `holder.curatorViews` are still only reassigned when a list is built. For a row without artists, the array probably still points at the previous row's detached views. I still need to check whether anything reads those arrays outside this method, such as click handling.

The same fix belongs in the sibling adapters. In `GuideInfoAdapter`, `bindData` has the same gaps for name, location, time and introduction. Its guiders go into `artistLayout`, with the clear moved out of the non-empty branch there too. The map click listener on `locationView` also needs to be set to null when there is no location. Otherwise a recycled row opens the wrong place. `ArtistInfoAdapter` and `ArtInfoAdapter` each need `introText` cleared in `bindIntro`. I also update the comments in each of these so they describe the new behaviour.

A test should bind a fully populated item into a holder and then bind an item with every field missing into the same holder. The text views should be empty and both layouts should have no children. A second case should use an empty artists list and an empty curators list, not missing keys. A third should bind the same populated item twice. The child count of each layout should be the same after both binds, which confirms nothing accumulates.